The Bluetooth-enable request code 101 and the scanner trigger key code 139 are bare magic numbers repeated across the dialog, several fragments and an activity. Give them one shared, named definition so the request code and every result handler that checks it cannot drift apart.

The printer configuration dialog starts the Bluetooth enable intent with request code 101, and each citation fragment's onActivityResult matches on case 101. On that result, RESULT_OK opens the printer configuration dialog and anything else shows the bluetooth-not-activated toast. If someone changes the code in one place and not the others, the result is silently ignored. The same goes for key code 139 in the scanner key handlers. I will reference a constant in the existing global values class instead of a per-class constant or a local private field, because the producer (the dialog) and the consumers (the fragments) live in different classes. It must be a compile-time static final int so it stays legal as a switch case label.

In this summary fragment I only need the import and the case label. Behaviour is unchanged, so the key test is that the value stays 101 and the branch still opens the dialog on RESULT_OK.

The other fragments, BarcodeScannerFragment and BarcodeTesterActivity get the same treatment. Comments that still mention 101 or 139 probably need a look afterwards.